The layout code in MainActivity uses unexplained literals: an API level written as a bare 11, and a float ratio written as a cast of a double. These should be expressed readably, so the API gate's intent is obvious. Behaviour must stay exactly the same.

In MainActivity's global-layout listener, the ratio used for the card sizing is written as (float) 0.8. That is a double literal cast down, and it reads as if precision matters when it doesn't. Below that, the LayoutTransition setup is gated on getAndroidOSVersion() >= 11. A reader has to know that 11 means Honeycomb, which is where LayoutTransition first appears. I write the ratio as the float literal 0.8f, which has the same value. I compare against Build.VERSION_CODES.HONEYCOMB, the platform constant whose value is 11, instead of inventing a local constant.

The same cleanup is wanted in the sibling screens and the adapter, so the API gates read consistently. The fallback for an unparsable SDK string still yields 0, so the transition is still skipped there. Build probably needs importing in this file; that still needs a look. A test should confirm that the transition is applied at API 11 and above, skipped below it, and that the padding and margin results are unchanged.